The first row of the initial-circles picking list titles itself "Pick from N circles". That wording reads awkwardly for some counts, such as a single circle. The title should instead read "Circles to pick from: N", with the number of circles offered, and should still be drawn on that first row.

Today the job test opens the picking list with two circles offered, "Cliff climbers" and "Night swimmers". It checks that the list's first row draws "Pick from 2 circles" through `DrawnViews.assertDrawn`. The title probably comes from a format string with the count placed in the middle of the sentence. That forces the noun to agree with the number, so a count of one would read "1 circles". I could switch to a plurals resource, but putting the count at the end, after a colon, makes one wording correct for any number. It also keeps the string a single format.

The string itself changes in the app's resources, and any translations probably need a look too. The test keeps the same setup and must now expect "Circles to pick from: 2" on the drawn first row. That pins both the new wording and that the actual count of circles offered is substituted. The tile touches that follow stay as they are.